The main losing-weight activity still calls the old helpers on `App` and `ActivityStack`. These are the current-user lookup, the immunity-user check, the app-exit call and the finish-everything call. Other screens and presenters are being moved to the current application API, and this activity has to follow so the module builds against one consistent set of methods.

Behaviour must stay the same:
- With no logged-in user, the activity closes early.
- Priority users get the special discovery tab and the sign-up web page on tab 1.
- A double back press exits the app.
- A deliberate exit clears the whole activity stack.

Today the activity touches the `App` singleton in four places:
- `initView` finishes right away when `getCurrentUser()` is null, before any view is looked up.
- `initFragments` checks `getCurrentUser()`, then `isImmunityUser()`, to choose `ImmunityHomeFragment` and relabel tabs.
- The `onTabChange` listener sends position 1 to `WebActivity` with `signListUrl` for immunity users.
- The double-back-press branch sets `exiting`, calls `finish()` and then `App.exit()`.

`onDestroy` uses `ActivityStack.finishAll()` when `exiting` is set. `InviteActivity` and the forum models now read the user through `getUserInfo()`, though `HealthScaleReport` still calls `App.getUserId()`. So these old names are the reason this activity lags behind.

I will swap each call for its current counterpart without touching control flow:
- `getUserInfo()` for the null checks.
- `isPriorityService()` for the tab and fragment decision.
- `clearLocalCache()` on the double-press exit.
- `finishAllActivities()` in `onDestroy`.

I keep the structure as it is rather than folding the null check and the priority check together. The early `finish()` in `initView` must still run before `viewPager` and `bottomTabBar` are touched. The comment in `exitPage` names the exit call, so I update it to match.

Two things need checking before I rely on them:
- Whether `clearLocalCache()` does what `exit()` did at this point. Its name suggests it may only clear cached data, which could change how the app shuts down.
- Whether `isPriorityService()` picks out the same users as the old immunity check.

A test should pin down three cases:
1. With no user, the activity finishes without a crash.
2. A priority user gets `ImmunityHomeFragment` and the web redirect on tab 1, and a non-priority user does not.
3. A double back press, and also `exitPage`, leads `onDestroy` to finish every activity on the stack.